The two methods that load a saved chart from disk are hard to read and review. They read eleven kinds of chart objects one after another, but each is held in a single-letter local (p, q, z, t, y, a, b, c, d, f, g) that says nothing about what it holds. Since the read order has to match the saved file exactly, a reader needs to see at a glance which kind each block handles. I want the locals in both methods given names that say what they hold, with no change at all to what is read, in what order, or where it goes.

Both methods open the file through an ObjectInputStream with the CHART_CLASSES filter. For each kind of object they read an Integer count and then that many objects, in a fixed order: Signals, GridObj, ObjLine, Text, Tiret, Assertion, MeasureLines, MeasureArrows, BarObj, ArrowObj, ObjCurve. The first method adds each one to the matching list of the active ChronoWindow: signals_2 (wrapped in AdaptSignals), arrayGridObj, ArrayObjLine, Arraytext, ArrayTiret, ArrayAssertion, ArrayMeasure, ArrayArrow, and gestion_2's arraybar, arrayarrow and arraycurve. It then reads nbrTimeLapse. The second method fills temporary lists instead. It reads past Tiret, Assertion and both measure kinds without keeping them, as its comment says a snapshot keeps none.

The problem is readability only. The letters follow no scheme. p is Signals, q is GridObj, z is ObjLine, y is Tiret, and the sequence a, b, c, d, f, g skips e. To know what a block handles you have to read its cast. That makes it easy to misread which list gets which object, and easy to lose track of the order the reads must keep. I will rename each local after its type: signal, gridObj, objLine, text, tiret, assertion, measureLine, measureArrow, bar, arrow and curve. I will use the same names in both methods so the two stay visibly parallel.

The repetition suggests a larger refactor, such as a shared helper that reads a counted run of one type into a list. I'm not doing that here. It would change the shape of both methods, and the second method's read-past blocks would need a variant that discards what it reads. Any slip in that rework could shift the stream position and break every later read. A pure rename carries none of that risk, and a helper can still come later on top of clearer code.

Some details must survive the rename. In the read-past blocks the local is assigned but never used afterwards. I keep the assignment and the cast, because the cast is what checks that each object has the expected type, and the read itself is what moves the stream forward. The GridObj loops use j as their index where the others use i. I leave that alone because it changes nothing. Each renamed local still holds the last object read, as before. Because the surrounding blocks look so alike, I have to check that each block keeps its cast, its target list and its position in the sequence after renaming. That applies especially to the measure, bar, arrow and curve blocks, which sit close together.

Nothing outside these two methods should need to change. All the renamed names are locals declared inside the try blocks. The list fields, the filter and the catch handling stay as they are.

A test should pin down that loading does exactly what it did before. Save a chart that holds at least one object of every kind, load it through the first method, and check that each list on the active window gets the right count and type, and that nbrTimeLapse comes back correctly. That last check proves the whole sequence was consumed in order. For the second method, the temporary lists for signals, grid objects, lines, text, bars, arrows and curves should be filled. The timing marks, assertions and measures should be read past, with nothing kept.